The screen manager that drives navigation in MainActivity is awkward to work with from Kotlin and does not match the rest of the code. It should be moved to idiomatic Kotlin with the same behaviour for history, unique screens, blurred backgrounds and back and key handling.

MainActivity uses screenManager in two ways. It reads the top screen through the topScreen accessor, both for key handling and in onBackPressed. It also hands the supportFragmentManager over through a setFragmentManager call in onCreate, right before clearHistory. The accessor form and the bare setter call probably come from a Java class that has a getter for the top screen and only a setter for the fragment manager. I am rewriting the manager and its Screen entries in Kotlin. Screen becomes a generic abstract class that creates its fragment lazily and caches it. It also has overridable isUnique and blurredBackground, and CONTAINER_ID lives next to it.

In the Kotlin manager, the fragment manager becomes a settable property, so MainActivity assigns it directly. I keep getTopScreen() as a function and do not turn it into a property. It is worked out from the history on each call, and is not stored state. So the two call sites in MainActivity change to getTopScreen(). The order in onCreate stays the same: the fragment manager is assigned before clearHistory, which matters if the property is lateinit. Other callers of the manager probably need the same updates, and I still need to check them. Tests should pin down a few things. Retrieving a fragment twice returns the same instance. A unique screen appears only once in the history after changeScreen. Back with the update screen on top still behaves as before.